Across the app, HTTP request and reply codes such as 10174 are written as bare numbers at each call site and each handler check. This is hard to read, and a typo can quietly break the match between a request and its reply. Each code should instead have a single named source.

In LivePlayContentPresenter, the chat message upload sends mChatmessageRq through HttpMessage with the literal 10174 as the action code. LivePushContentPresenter uses the same literal for its own chat request. Other screens do the same with 10097, 10101, 10141 and so on. Some of them also repeat the number in a switch case or an if on msg.what, and comments warn that the two must match. Nothing ties the numbers together, so a wrong number in one place goes unnoticed.

I'll use HttpConstantUtil.MSG_UPCHATMEG_ACTION in place of 10174 and import HttpConstantUtil. That class probably already holds constants, and I need to check that this one equals 10174 so the behaviour stays the same. Other names could be added, but I keep the existing spelling, odd as it is, so it stays consistent with the class. The constant works in case labels only if it is a compile-time constant, so that needs a look in the other files. A test should confirm that the constant's value is 10174 and that the chat request still sends with that code.